History rows in the battery history view can crash while they are being built. A short cell value such as a single "R" or an empty string breaks the icon check. A "@colour@text" cell whose colour is an unsigned ARGB value above the int range fails to parse. Both should render instead of throwing.

When building a row, each cell in `vals` is checked for the icon prefix by reading `charAt(0)` and `charAt(1)` directly. An empty cell throws on the first read. A one-character cell that starts with 'R' throws on the second read. Using `startsWith("R.")` does the same test without assuming the length, so short cells just fall through to the text branch.

In the "@123@abc" branch the colour is parsed with `Integer.parseInt`. The row's default colour, taken from the last element of `vals`, is already parsed as `(int) Long.parseLong`, probably because colours arrive as unsigned decimals such as alpha-opaque ARGB values above the int maximum. I'll parse the sub-colour the same way so the two paths agree and opaque colours don't throw NumberFormatException.

Malformed numbers will still throw, and I'm not addressing that here. Tests should cover an "R" cell, an empty cell, an "R.<id>" cell that still shows an icon, and "@4294901760@x", which should show the text "x" with the colour truncated to int.